Every list adapter that loads images creates and keeps its own Volley request queue. The app therefore ends up with several queues, each with its own worker threads and cache, and the setup is copied into every adapter. Some copies are thread-safe and some are not. All adapters should share one app-wide queue.

Each adapter, such as VidioSearch_seek_Adapter, TeacherDetailsAdapter, ArticleAdapter and the others, keeps a private static sQueue. Its constructor creates the queue lazily with Volley.newRequestQueue on the application context and then assigns it to mQueue. Because the static field belongs to each class, every adapter class that gets used starts its own queue with its own dispatcher threads. Two of the copies, ParticularsActivityAdapter and VidioSearch_HotVideo_Adapter, wrap the null check in a synchronized helper. The rest use a bare, unsynchronized check. Adding another synchronized helper to each class would still leave one queue per class, so I'll move this into a single utils class, SharedRequestQueue, whose get(Context) runs synchronized and always builds from getApplicationContext(). Callers hand in an Activity, so holding onto that Activity instead would leak it.

Each adapter then calls SharedRequestQueue.get(...) and drops its static field and its Volley import. The rest of each adapter still uses mQueue as before, so callers see no change. Any other class that creates its own queue still needs a look. A test should check that two different adapter classes get the identical queue instance, and that calling get with an Activity and with the application context returns the same object.